Code across the app returns and consumes RxJava observables through a project wrapper type, `RxObservable`, and elsewhere through a lovepiggy `Observable`, rather than through RxJava's own `rx.Observable`. Model interfaces such as `IEditHomePageModel` should expose the RxJava type directly, so callers work with standard RxJava operators and signatures.

`EditHomePageModel.getUserInfo()` currently declares `RxObservable<HttpResult<UserResultModel>>` as its return type and imports `RxObservable` from the lovepiggy package. The body returns whatever `UserInfoCtrl.getUserInfo(userInfoCallback, ...)` produces, and the caller subscribes to it and owns that subscription. The problem is the indirection. Interfaces like `IEditHomePageModel` and `IUserHomeModel` leak a project-specific name into their signatures when the underlying type is RxJava's. In Kotlin sources, `RxObservable` is still wanted as a local name, but only as an import alias of `rx.Observable`, not as a separate declared type.

I am changing only the import and the return type here to `rx.Observable`. The body, the comment about subscription ownership and the callback stay as they are. The interface `IEditHomePageModel` has to change in step with this file, or the override no longer matches. I still need to check that `UserInfoCtrl.getUserInfo` actually returns `rx.Observable`, and that every caller of `getUserInfo()` compiles against the new type. The other uses being switched over likewise need checking. A compile of the module is the main test. A small test that subscribes to `getUserInfo()` and receives the `HttpResult` would pin the behaviour.